Razorpay UPI payments are misbehaving on the transaction state screen. When Razorpay is the payment method and the UPI flow is chosen, the progress dialog and webview still appear after validation, and a failed or cancelled payment leaves the user stuck on the screen instead of closing it. Separately, a create-order response with no order details can crash the screen. Pay-later orders also report the wrong analytics source. All of these should behave correctly.

Right now, after `razorpay.validateFields` succeeds, the callback checks `paymentMethod` against "upi" to decide whether to show the progress dialog and webview. For a Razorpay order, `paymentMethod` is probably "razorpay", and the actual UPI-versus-other choice is held in `pgType`. So a Razorpay UPI payment is wrongly treated as a webview flow. That check should read `pgType` instead. On the same theme, `goBackStateCartOnPaymentFailed` only calls `finish()` when `paymentMethod` is "upi". I need to widen that to also cover `paymentMethod` "razorpay" with `pgType` "upi", so a failed Razorpay UPI attempt leaves the screen the way plain UPI does. I'm adding an extra condition rather than switching entirely to `pgType`, because the plain UPI path should keep working exactly as before.

In the non-loyalty branch of the create-order handling, `createOrderResponse.getOrderDetails().getCartValue()` is called with no guard. A response without order details throws there. I'll wrap only the cart-value assignment in a null check, so the charged-event map and the COD logic still run.

In the charged-event source, the else branch currently tags everything that isn't a retry as "Purchase". Pay-later orders shouldn't carry that label, so I'll restrict it with `!isPayLater`, which leaves Source unset for them. Whatever downstream reads Source still needs a look to confirm it copes with a missing key.

Tests should cover:
- A Razorpay order with pgType "upi" shows no dialog or webview and finishes on failure.
- A null order-details response does not crash.
- A pay-later order leaves Source out.